The network handler that opens and closes the device connection builds its frames from bare hex literals: the product id it tests, the command and data-type codes it sends, and the status byte of the disconnect notice. The same codes are also written out by hand in other screens and threads, sometimes in hex and sometimes as signed decimals. That makes the protocol hard to read and easy to get wrong. I want every one of these codes to come from a single named definition shared by the whole project, with exactly the same bytes on the wire as today.

Right now the handler does two things with raw numbers. When the connection closes, it disposes the connector and posts a six-byte notice to the activity. The first byte is cast from 0xe0 and the second is 0x00. When the session opens, it branches on DefData.nConnType. For type 0 it checks whether DefData.CurProduct equals 0x60. If so, it calls WriteData with the SysData device id and 0xD0, and attaches DefData.ConnDevice as a hex payload. Otherwise it calls WriteData108 with the SysData108 id, CurProduct and the same 0xD0. For any other connection type, product 0x60 gets WriteData with 0xA2 and 0x06, and every other product gets WriteData108 with 0xC0 and zero arguments.

The problem is meaning, not behaviour. Nothing here says that 0x60 is the S214 product, that 0xD0 is the remote-connect request, or that 0xe0 is the connect-status notice that Setting108Activity's receiver checks first. Elsewhere the same values show up as 96 or (byte)-48. A reader has to convert the numbers by hand to see that they match. I'll use the MsgData constants: PRODUCT_S214, PC_REMOTE, PC_READ_ID, DATA_TYPE_SYSTEM, CMD_SYSTEM_DATA and CMD_CONNECT_STATUS. MainActivity, MinaClientThread and Setting108Activity switch to the same names, so one definition covers sender and receiver alike.

I considered two other approaches. Private constants in this class would leave the other callers with their own literals, and the sender and receiver could drift apart again. An enum would be tidier on paper, but WriteData, WriteData108 and the receivers' comparisons all work on plain bytes. Every call site would then need a conversion, and that adds a place to get the value wrong. Byte-typed static constants on MsgData drop straight into the existing signatures.

The edge case to watch is sign. Each constant must be declared as a byte holding the same bit pattern as the literal it replaces. 0xe0, 0xD0, 0xA2 and 0xC0 are all negative as bytes, and Setting108Activity compares cmd0 against two of them, 0xe0 and 0xC0, directly. If a constant were an int 0xe0, that comparison would never match. PRODUCT_S214 has to equal 0x60 so the CurProduct checks keep choosing the same branch. The zero and one arguments and the err[1] value stay as plain literals, because they are parameters, not protocol codes. The other files under the wider change still need a look for any leftover raw codes.

A test should pin down the exact bytes. For each branch, product S214 and another product crossed with connection type 0 and nonzero, the array from getByteArray should equal the one the literal version produced. The disconnect notice should still start with (byte)0xe0 followed by 0x00. A separate check should assert each constant's value against its literal, so that a mistyped constant fails loudly and doesn't quietly change the wire format.